In the forgot-password dialog of MainPresenter, the variable bound to R.id.button_gonder ("send") is named buttonGoster ("show"). That name misleads anyone reading the click handling. The variable should be named for the send button it holds, and behaviour should stay exactly the same.

The dialog inflates R.layout.sifremi_unuttum and looks up the send button by R.id.button_gonder. It stores that button as buttonGoster, sets its typeface to SFPD_Bold, and attaches the click listener that hides the keyboard and starts the reset flow. The name says "show" while the view is the "send" button, which sits next to buttonVazgec. Anyone tracing which button triggers the reset has to check the id to be sure. The other files get the same naming cleanup: stray backticks around switchFragment go away, and the misspelled psrsenter and the uidd variable are renamed.

I'm renaming the local to buttonGonder everywhere it appears: the declaration, the typeface assignment and the setOnClickListener call. I'm keeping the view id instead of changing the layout, so no XML needs to change. The variable is local to this method, so nothing outside it refers to it. Because nothing changes at runtime, a test only needs to confirm the project still compiles and that tapping send in the dialog still runs the same handler.